In the message centre, tapping a message that carries no position, such as the "Vehicle bound" system notice, crashes instead of being ignored. Paging also goes wrong: an empty or missing page still counts as a page loaded, so loading more never ends. Tapping a message without a position should leave the list as it is, and an empty or missing page should end loading.

The click handler in VehicleMsgFragment checks `item.latitude!! != 0.0 && item.longitude!! != 0.0`. For a message with null coordinates, the `!!` throws before the comparison runs. I treat null the same as 0.0 with `?: 0.0`, so a message without a position simply falls through this branch. I won't add a separate null-check branch: a missing position and a zero position should behave the same way.

In the load-more code, the only case that calls `finishLoadMoreWithNoMoreData()` is a response with a non-empty list shorter than 20. A null response or an empty list goes to the else branch and increments `mPageNo`, so paging keeps going past the end. I flip the condition so that a null response, an empty list or fewer than 20 items calls `finishLoadMoreWithNoMoreData()`, and only a full page advances. The comment needs updating to match. A test should bind a vehicle, open the system tab, tap the bind notice and check that the list stays unchanged.